Channel B of the main mix draws its clips from the wrong sound list, EventSounds.voiceSchedule, and not from the raw sound clips it is meant to shuffle. Channel B should play from EventSounds.rawSoundIds. The tests should check for that same list, so that what they pin down is the intended channel contents.

MainAudioSource builds channel B as a ShuffleAudioSource over EventSounds.voiceSchedule, and it resets channel B to that list when it calls setSounds. Channels A and D share voiceRawIds and channel C uses clipIds. Channel B is meant to play the raw sound set, so both the constructor and the reset branch have to switch to rawSoundIds. If I change only one of them, channel B drifts back to the schedule list after a reset. In the same pass I am renaming a few misleading names: delayVolume to delay in ShuffleAudioSource, and in VoiceRelayThread record to playback, dispatcher to volume and chunkSize to chunkCount. These renames do not change behaviour.

MainScreenTest has two places that assume channel B's list. The first is the per-channel expected-clip array, where index 1 has to be Host.clips(activity, EventSounds.rawSoundIds). The second is the menu-3 check, which confirms that channel player 1 plays something from that set. I'll name that local channelB and not schedule, since it no longer reflects a schedule. The existing assertion on channel player 0 against bankB stays as it is.